The onboarding scene player in the cloudsync package is typed against AndroidX transition classes with opaque names (j0, c0_2) and calls an unclear method d. It is hard to read or maintain, and it may break when the library's internal names shift. The class should use the public AndroidX transition API, so its purpose is clear and it builds against the documented library. The scene timing must not change.

Right now SceneAnimationCoroutine holds a j0 and four c0_2 values. Its invoke calls d on the j0 for each c0_2 in turn, with pauses of 300, 500 and 400 ms between calls, and then sets fragment.viewModel.busy to true. Judging from the KDoc and the usage, j0 is probably TransitionManager and c0_2 is probably Scene, with d acting as transitionTo. I'm switching the imports and constructor types to androidx.transition.TransitionManager and Scene and calling transitionTo. I could keep the opaque aliases and only add comments, but that keeps the code tied to names nobody can check against the library docs.

The order and the delays stay exactly the same. Cancelling during one of the delays still means busy never gets set, which matches the KDoc. Whatever builds SceneAnimationCoroutine, probably OnboardingFirstStepFragment, has to pass a real TransitionManager and Scene instances now, so those call sites need checking. A test should pin down that transitionTo runs for the four scenes in order at the expected virtual times, that busy is true only after the last one, and that busy stays unset if the coroutine is cancelled mid-sequence.